A newly created GardaTroUser has no user name, so calling isTrial() on it throws a NullPointerException until a name is set, even though logout already leaves the name empty. Separately, toString() prints the token, vToken and password, so a user object cannot be written to logs. A fresh user should behave like a logged-out one, and toString() should be loggable.

Right now userName starts out null, and isTrial() lowercases it directly, so any caller that checks it on a user that has not been filled in yet gets a NullPointerException. The doc comment already says logout sets the name to "", so the cleanest fix is to make a new object start in that same state by initialising the field to "". I prefer this to adding a null guard inside isTrial(), because that would hide a null set explicitly later, and the comment can go on saying that a null userName throws. I'll update the comment so it says that both a fresh user and a logged-out one hold "". I still need to check whether anything tests userName for null to mean "not logged in", since that test would stop matching a fresh user.

toString() currently concatenates token, password and vToken, and its comment admits it. I'll drop those three fields and keep uid, userName, mobile, updateTime, the role fields, blance, trialState and userLimit, then reword the comment. Tests should check that isTrial() on a new user returns false without throwing, and that toString() contains neither the token, the vToken nor the password values.